The update alert dialog binds its layout through an opaque helper, E.J_2.o, which takes the id first and the view second. The same job is done elsewhere by other one-off helpers, such as ViewLookup and ViewFinder. This makes the binding code hard to read and easy to get wrong when arguments are swapped. All view lookups should go through the standard AndroidX view-binding lookup. The rounded-background helper for the primary button should also be called by a name that says what it returns. The dialog must look and behave exactly as it does today.

UpdateAlertRunnable inflates its layout and then checks the children in order: two CardViews, the banner ImageView, the description TextView, and the secondary and primary TextViews. Before each lookup it advances missingId, so the exception at the end names the first view that is absent. Each lookup goes through E.J_2.o(id, view). That name says nothing, and its argument order is the reverse of ViewBindings.findChildViewById(view, id). Other screens use still other wrappers. FloatingConfigController uses ViewLookup and LoginGoogleActivity uses ViewFinder. NewLoginActivity uses the same E.J_2.o. The plan is to point every screen at the one AndroidX call so there is a single known lookup with a single argument order.

I could rename E.J_2.o in place. That would still leave several private copies of a library function. Calling ViewBindings directly removes the ambiguity, and once nothing calls the local helpers they can probably be deleted, though that needs a check across the project. The swap has to keep the argument order right at every site, though since one argument is an int and the other a view, a mix-up will fail to compile. The missingId chain and the cast of the root to LinearLayout stay as they are. The cast still throws if the root is not a LinearLayout. The nesting also stays, so the first missing view is still the one reported.

The primary button's background moves from RTVTUtils.createRoundedDrawable to createRoundedBackground, with the same arguments. RTVTUtils therefore has to expose that name with the same signature and behaviour. Other callers of the old name need to follow. FloatingConfigController, for example, also moves from dp2px to dpToPx. A test should inflate the real layout and check that the dialog builds. It should also remove one id at a time and assert that the exception names that id, which proves the lookup order and argument order are intact.